The content-layout constraint helpers in app.ui.content, such as ConstraintLambda and its sibling preset classes, still build constraints through a homegrown layer: the constraints, verticallinks and horizontallinks packages, string-keyed width specs, and an unlabelled integer on every link. The rest of the UI uses Compose ConstraintLayout, so these helpers should express the same placements with that API. Margins should be real dp values and bias should be clearly vertical. Nothing should shift on screen: same anchors, same margins, same fill and bias behaviour. That ends the split between two constraint systems and makes these presets readable.

ConstraintLambda places a text block to the start of startRef. Both branches tie the block's start to the parent's start with margin and its end to startRef's start with no margin, and they set the width spec to "spread". Kind 0 ties the top to the parent's top with margin and the bottom to endRef's top, with bias 0. The other branch ties the bottom to the parent's bottom with margin and the top to endRef's bottom with a Dimens.X60 gap, with bias 1. Every call goes through VerticalLink or HorizontalLink with a raw float margin and a trailing 4 or 6. In these calls 4 always goes with a margin and 6 with 0, but I can't tell what the number means, so I'll keep each call's margin exactly as it is and drop the integer.

I'll move to ConstrainScope's anchor linkTo with margins converted via .dp. "spread" becomes Dimension.fillToConstraints and "wrap" becomes Dimension.wrapContent. setBias becomes verticalBias, because in each case the bias acts between top and bottom links. Aliasing ConstrainedLayoutReference as ConstrainedRef and ConstrainScope as ConstraintScope keeps the class signatures and casts unchanged, so callers don't need edits. The same conversion applies to WrapConstraintLambda and ConstraintSetLambda. ColumnConstraints already uses the Compose API but passes Dimens.X16.value and Dimens.X8.value as plain floats, so those become .dp too.

Dimens.X60.dp and Dimens.X16.dp need a look to confirm Dimens offers a dp form whose number matches the old .value. Otherwise every gap scales differently. Zero-margin links can drop their margin argument, since the default is none. Other call sites of the old link packages probably exist and need the same conversion. A test should pin down that the kind 0 block fills the width between the parent start plus margin and startRef, and sits at the top of its span. For the other branch, it should check the X60 gap below endRef and that the block sits at the bottom.